The overflow-menu popup code in several activities (AddCategory, ListStyle, CalendarStyle, AddEvent and probably others) uses names about "dogs": popupWindowDogs, dogsAdapter, dogsArray, listViewDogs. The popups have nothing to do with dogs. They hold the screen's action menu, such as share and delete. Anyone reading or maintaining these screens is misled by the names and has to work out what the popup is for. The wanted outcome is names that describe the popup as a menu, used the same way in every activity, with no change to how the menu looks or behaves.

In AddCategory, the overflow popup works like this today. onCreate fills popUpContents from a contents list and builds the popup through popupWindowDogs(), then stores it in the field of the same name. The "add" TextView's click handler shows it with showAsDropDown(v, -1, 0). The builder creates a ListView and hands it dogsAdapter(popUpContents), whose parameter is dogsArray. onItemClick reaches the field through activity.popupWindowDogs to dismiss the popup, then reads the tag as a menu id. The same pattern is copied almost word for word into ListStyle, CalendarStyle and AddEvent. So the misleading names are a copied pattern, not a single slip.

The fix is a pure rename to menu-oriented names. The field and builder become menuPopup, the adapter factory becomes menuAdapter, its parameter becomes menuItems, and local ListViews become menuListView where a file names them. In ListStyle the adapter local adapterDogs becomes plain adapter, which matches the other files. I keep popUpContents as it is, since that name already describes what it holds.

Having the field and the builder share one name is legal Java, because fields and methods live in separate namespaces. The old code already did this with popupWindowDogs. I keep that pairing rather than inventing a separate builder name, so each file changes as little as possible. I could also pull the duplicated popup and adapter code into a shared helper, but that changes structure and carries more risk than this cleanup needs. I leave it out.

Every reference has to move together or the build breaks. That means the declarations, the assignments in onCreate, the show calls, the dismiss calls made through the activity reference in onItemClick, and the setAdapter calls. Comments that name the adapter also need updating, such as the one in AddEvent describing how menuAdapter splits "label::id". I still need to search the other activities that are not listed here for leftover "Dogs" identifiers. No behaviour changes, so there is nothing new to test. A compile check plus a quick manual check that each overflow menu still opens, dismisses and dispatches its items correctly is enough.